In the work report details screen, the calendar range callback `between` takes its two dates as `date` and `date1`. These names do not say which is the start of the range and which is the end. The comparison with the stored `startDate`/`endDate` and the `getPlanCalender` call are therefore hard to read and easy to get backwards. The parameters should have names that show their roles. How the callback behaves must not change.

The anonymous listener's `between(Date date, Date date1)` formats each argument with `TimeUtils.FORMAT_YYYY_MM_DD`. It compares the first argument against the stored `startDate` and the second against `endDate`. When the && condition holds, it assigns them to those fields and posts a delayed `viewModel.getPlanCalender(reportBy, templateCode, ...)` with the two formatted strings. The only clue that `date` is the range start and `date1` the range end is which field each one is compared with and assigned to. A reader has to infer the pairing, and a later edit could easily swap them. I'll rename the parameters to `start` and `end`.

This is purely a rename. Every use inside the method changes together: the two `Objects.equals` checks, the field assignments, and the lambda passed to `mHandler.postDelayed`. The condition, the 100 delay and the argument order to `getPlanCalender` stay exactly as they are. I'm deliberately not touching the condition logic here, so the change stays a behavior-neutral cleanup. The lambda captures `start` and `end`, which are effectively final since they are never reassigned, so it still compiles. Parameter names are not part of the override signature, so the interface being implemented needs no change. No test should see a difference. A quick check that a range selection still triggers the same fetch is enough.